When the nearest-city lookup on the dashboard gets an error response with no body, the app crashes. Instead, it should show the empty state, the same as when no nearest city comes back. The state/city picker should then open with nothing to choose rather than failing.

In Dashboard's nearest-city callback, the code dismisses the progress dialog and then calls response.body().getNear_city() directly. With Retrofit, an error status such as 500 leaves body() null, so this throws. fetchCityPriceData already guards against a null body, but this path does not. I'll add a null check on response.body() before reading near_city. That sends an errored answer down the existing "no nearest city" branch, which already shows the Empty state. I'd rather reuse that branch than add a separate error state, because the user sees the same thing either way.

To test this, the shared test base needs a way to make the mock server answer with a chosen status code. The new test sets it to 500 and starts the dashboard. It then checks three things. First, the requests are /get_nearcity followed by /get_citydata?city_ids=-1. Second, layout_empty is visible. Third, tapping btn_change_city and waiting for the progress dialog opens a MaterialDialog with zero items. That last check shows the picker tolerates having no states loaded.